The song rows load artwork by passing an image-scale value as if it were a load priority, and each row reads colours and sizes from a different context than the one it loads artwork with. Artwork requests should carry the image library's own normal priority, and each row should use a single context throughout, consistent with the other list rows.

When a song row is bound, it highlights the current song with the accent and sub-accent colours and gives every other song the title and subtitle colours. Setting colours in both branches matters because rows are recycled, and that stays as it is. The row then wires the more button and asks `ArtworkLoader.loadArtwork` for artwork at the 58dp dimension converted to pixels. It passes `ImageScaleType.NORMAL` in the priority position and reads resources through `holderContext`, even though `context` is already passed to the loader. A scale-type name in a priority slot is unclear. The loader probably runs on Glide, so I will pass `com.bumptech.glide.Priority.NORMAL` directly rather than keep a separate value that has to be mapped. I will also read colours and the pixel size from `context`, so one context serves the whole bind.

Every caller has to switch at once, or the build breaks. That includes the other item holders (some of them pass `LoadPriority.NORMAL`), the artwork refresh runnable, the load task and `SongChangeListener`. A test should check three things: the current song gets accent colours, a row rebound to another song falls back to title colours, and artwork is still requested at normal priority with the 58dp pixel size.